The comment explaining how SVG blocks are detected and paired with image entries in DocxExporter's export loop has lines that run too long and break unevenly. Rewrap it so it reads cleanly and matches the same comment just rewrapped in PdfExporter, with its wording unchanged.

In DocxExporter, a comment above the SVG detection explains the rule. Outside a code block, a line that starts with an XML declaration, an SVG doctype or an <svg tag sets inSvg. Every following line is then swallowed until one contains </svg>, and SVG blocks pair with image entries strictly by order. The first line of the comment runs much longer than the others, so the block is ragged. The same explanation sits in PdfExporter, which is getting the same reflow, so fixing both keeps the two exporters' notes alike.

This is a rewrap only. The words stay the same and only the line breaks move, to roughly even widths like the PdfExporter comment. The condition on tLine, the inSvg and inCode checks and the </svg> test stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing SVG export tests, if there are any, should pass unchanged.